The road shield serializer, along with the signpost and road serializers, still refers to the nested serializers for TextWithPhoneticsV2JsonModel and IconReferenceJsonModel by their backtick-quoted `$$serializer` names. Those serializers are now referenced under plain names elsewhere, for example in IconReferenceJsonModel's missing-field check. The road shield serializer should use the same serializer objects as its siblings, so the model code builds consistently. Encoding and decoding behaviour for roadNumber and iconReference must not change.

Right now `RoadV2JsonModel$RoadShieldV2JsonModel$$serializer` names `TextWithPhoneticsV2JsonModel$$serializer` and `IconReferenceJsonModel$$serializer` in three places each: in childSerializers, wrapped with `.nullable`; in deserialize, for slots 0 and 1; and in serialize, for value.roadNumber and value.iconReference. IconReferenceJsonModel now imports IconReferenceJsonModelSerializer and reports missing fields through IconReferenceJsonModelSerializer.INSTANCE.getDescriptor(). The signpost and road serializers are being moved to the plain names too. Once the old names are gone, this file stops compiling unless it follows.

The fix is a reference swap and nothing more. childSerializers keeps its four entries in the same order. Slots 2 and 3 stay StringSerializer.nullable, and only their index tells them apart. I use the plain serializer objects directly rather than adding aliases or keeping both names. A second name for the same object would hide which one the descriptor comes from.

The swap does not change the bit fields (1 shl 0, 1 shl 1), the indices, the field order or the null checks. I still need to look at the `$$serializer` objects themselves. Their own descriptors should still carry the same serial names, or the JSON shape could shift. I also need to search the project for any leftover backtick references.

A test should round-trip a shield with both fields set and with both null. It should confirm that null fields are left out unless defaults are encoded, and that decoding yields the same object.